The cart mutation response classes, such as CopyAccessMutation and its sibling mutations, can be parsed from a server response but cannot be written back out. Their Data types give no way to turn a parsed result into response fields again. That blocks anything that needs to re-emit a response, for example normalized caching or writing test fixtures. The error field on the nested DeviceMutation also uses a separate error type in each mutation. We want every cart mutation's Data to serialize back into the same field shape it was read from, with the error value written as its label.

Today the Data class in CopyAccessMutation wraps a required DeviceMutation, which holds a typename, an optional error typed as CartAccessError, and an optional nested CopyAccessDeviceMutation. The class supports toString and equals but has no marshaller, so the data cannot be written back to a response writer. The sibling mutations (DeleteItemsFromCart, StartShopping, DeleteCart, CancelShareRightsFor) have the same gap, and each types its error field differently.

I'll add a marshaller() override on Data that mirrors how the data is read. It writes the top-level object under RESPONSE_FIELDS[0]. Inside that object it writes the typename, the error, and the nested object under DeviceMutation.RESPONSE_FIELDS[0..2]. The nested object carries its own typename and copyAccess.rawValue under CopyAccessDeviceMutation.RESPONSE_FIELDS. A generic reflective writer is an option the code seems to invite, but a hand-written marshaller follows the field tables exactly and matches the pattern I'm applying across the other mutations.

To make the error writable in one uniform way, I'm changing DeviceMutation.error to Int? and turning it into a string with HashCombiner.labelOf. Null stays null through the ?.let, so null is written for it. The same null check covers the nested deviceMutation and copyAccess. The imports change too: CopyAccessResult becomes an alias of cart.CartAccessError, CustomType now comes from cart, and HashCombiner and ResponseFieldMarshaller are newly imported. The mapper that builds DeviceMutation now has to produce an Int error, and I still need to check how it reads the Error field.

There is an edge case in CancelShareRightsFor. It treats an error of 0 as absent instead of using null, so its marshaller has a special branch for that. In CopyAccessMutation I use nullability. Any callers that read DeviceMutation.error as CartAccessError will break and need updating. A test should parse a sample response and marshal it back, then check that the same fields come out. It should cover these cases:
- error null, and nested object null
- an error present, confirming its label round-trips through labelOf
- copyAccess null inside a present nested object